When sending a voucher on the promote details screen fails with an unknown error, the error banner appears, but the progress bar keeps spinning and the send button keeps its in-progress label. The screen should return to its idle state so the user can retry. Separately, product taps should keep reaching the view events after a child's lifecycle ends, and the lint warning there should be cleared.

In the error handling, the `PromoteException.Unknown` branch shows the state bar error and calls `resetVoucherInput()`. It never hides `binding.voucherProgressBar` and never restores `binding.sendVoucherButton.text` to `send`, so the UI stays in its sending state. I'll set the progress bar to GONE and put back the `send` label in that branch. The other exception branches probably already do this and still need a check to confirm. A test should raise an Unknown exception during sending, then assert the progress bar is gone, the button reads `send`, and the input has been reset.

In `createChild`, the click stream subscribes `viewEvents` directly. I believe it is a subject, and when the stream bound by `bindToLifecycle(view)` finishes, it probably sends a completion into that shared subject. That would silence every later event. Calling `onNext` inside a lambda forwards only the items. That subscription result is ignored, which raises the CheckResult warning, so I'll add it to the existing `@SuppressLint`.